The countdown timers in the approve screens, and similar counters elsewhere, keep their current value in boxed wrapper objects such as Integer and Float. They go through boxing and toString calls on every tick for no reason. The maintainer wants plain primitives here, with the displayed countdown unchanged.

In the anonymous CountDownTimer in EventNextGameApproveActivity, currentTime is an Integer set from GameCache.getApproveTime(). Each onTick decrements it, which unboxes and reboxes it, and then displays it with currentTime.toString(). The field is never null and never needs object semantics, so the wrapper only adds allocation and hides what the code means. It also risks a NullPointerException if the source ever returns null. That depends on getApproveTime's return type, which I still need to check. If it returns a primitive, the value was already plain at the source.

I'm switching the field to int and formatting it with String.valueOf. The displayed text stays the same: 15 still shows 14 on the first tick. The same cleanup belongs in the timer in EventBigGameApproveActivity, the counter in UpdateVersionActivity, and the Float progress value in SettingsActivity, so the code reads the same way throughout. A test would confirm that the sequence of tick labels is unchanged.